This activity has picked up small pieces of clutter that make it harder to read. The date picker callback does a +1 and then a -1 on the month, and needs a two-line comment to explain why nothing changes. The permission check compares the SDK level against a bare number. The offline folder setup stores results in throwaway booleans. The trip-loading response handler creates a Gson instance it never uses. One listener method writes out a fully qualified type name for no reason. I want this tidied up with no change in behaviour, including which date gets selected.

In the date picker callback, the code passes (month + 1) - 1 to calendarTemp.set, and the comment above it exists only to explain that the two offsets cancel. DatePicker and Calendar.set both use zero-based months, so passing month straight through gives the same value. The call then needs only a one-line comment saying so. The year check before it, which shows the "Selected Date is invalid" toast, and the getTrips() call after it stay as they are. checkPermission compares Build.VERSION.SDK_INT against the literal 23. Build.VERSION_CODES.M names that same level, so the check reads clearly without changing what it does. The request code of 1 and its comment linking it to onRequestPermissionsResult stay as they are.

The folder setup for "/Dhaulagiri/" keeps dir.exists() in dirExists and dir.mkdirs() in d, and uses each just once. I will put the calls directly into the conditions. Order and effect stay the same: mkdirs is tried, and if it returns false it is tried one more time. That second attempt is odd, and its result is still ignored. I am leaving it in, because this pass should not change behaviour. In the trip response handler, a new Gson() is created and never used. Each trip is turned into a string with toString(). Before I delete the Gson local, I need to check that nothing later in that block uses it, or a Gson declared in an outer scope, because removing it would break the build. routeFilterListener spells out android.widget.AdapterView.OnItemSelectedListener in its return type, but creates AdapterView.OnItemSelectedListener with the short name. AdapterView must already be imported, so the short name is enough there too.

None of this should change behaviour, so there is little new to test. The one thing worth pinning down is that picking a date stores the same zero-based month in calendarTemp. For example, choosing January should give Calendar.MONTH equal to Calendar.JANUARY. A compile and a quick run through the permission and offline-folder paths is enough for the rest.